The generated component wiring casts the first model dependency to the unclearly named type ef.l_2 inside a lambda before passing it to the model factory. That cast is unnecessary noise, and it may not match the type the factories expect. Component implementations should pass that supplier straight through, with no cast.

Right now CircleMemberEditCenterDialogComponentImpl builds its model provider as a DoubleCheck around CircleMemberEditCenterDialogModelFactory.create. The first argument is a lambda that calls userProvider.get() and casts the result to ef.l_2. The same pattern runs through the other component implementations: VoteBriefList, Balance, GameCategory, SurveyFillAndResult, InformationBlackList, CircleChannel, Search and MyPostAndFan. In each of them a user, config or repository provider is cast the same way. The factory presumably takes a supplier of the repository or manager type the provider already yields, so the cast adds nothing. At worst it can fail if the object is not actually an ef.l_2. I still need to check the declared type of userProvider against the factory's parameter type.

The smallest fix is to drop the cast and keep the lambda, so DoubleCheck caching and argument order stay exactly as they are. Replacing the lambda with a method reference would also work, but I'll leave that style alone to keep the change small. In the Search component, IRepositoryManager has to be imported from com.jess.arms.integration rather than plain integration, so the types line up. A compile is the main check. A quick test should confirm that each component still yields one shared model instance.